In job search results, filtering to an area that returns only a short page turns off pull-up "load more". Switching back to "全部地区" (all areas) then shows a full first page, but load more no longer works, so the remaining rows can't be reached. A fresh first-page search should always allow loading more.

When a filter returns a short page, the list's pull-load is probably turned off. A single area such as 广东 gives three rows, and later pages have nothing to add. But `requestSearch` in SearchResultActivity only submits the form through `searchRequest.submitForm`. Nothing turns pull-load back on. So once the user picks all areas again, the first ten rows show, but load more stays disabled and the last rows never come in. The fix is to call `searchListView.setPullLoadEnable(true)` in `requestSearch` whenever `page == 1`. Every new query starts there, so a new search always begins able to page. Then the existing short-page handling can turn it off again if that page is short. I'd rather do this than reset pull-load in each filter click handler, because every kind of new query (area, category, keyword) goes through `requestSearch`.

The test should pin down the exact sequence. In the existing test the area filter leaves three rows. From there, it opens the area popup, checks that `tv_allCity` reads "全部地区", and clicks it. It then waits for 10 rows, triggers load more, and waits for 12. That shows the second page really loads after the reset. The popup checks that follow should still pass.